The home-screen widget always shows the day's trip distance and the remaining range in kilometres. It does this even when the user has set distances to miles in their profile. Someone who drives in miles sees numbers that don't match the rest of the app, under a "km" label. In miles mode the widget should convert both figures and label them in miles. The widget test should cover this.

The widget renders two StatItems, the daily mileage and the range. Both format the stored value as it is and put a hard-coded unit next to it: "কি.মি." in Bengali, "km" otherwise. The content function already receives a `unit` argument, but the values and labels ignore it. Distances are stored in kilometres, so in miles mode I convert at display time. When unit is "Miles", I multiply both figures by the km-to-miles factor the screens already use, MILES_PER_KM, so the widget and the app agree. Both get the settings string for miles as their label. Otherwise the factor is 1.0 and the current km labels stay. While in that code I also zero MILLISECOND in the start-of-day calendar, so a trip stamped exactly at midnight isn't dropped by a leftover milliseconds value.

The widget test should pin down that both numbers are converted, not just one. The test already sees 17.5 and 300 km for "Corolla". After it cancels the widget session, it upserts a profile with distanceUnit "Miles" and broadcasts an update for widget 7. Then it waits for "10.9", "186.4" and the "Miles" label. It cancels the unique work again at the end so no session outlives the test.